Some of the code uses AdapterHomeCountBigBinding as if it exposed the content layout and the first and second text views of the home count card. The binding has no way to reach them, so that code cannot compile. Those three views need to be reachable through the binding.

Right now AdapterHomeCountBigBinding only has the usual inflate and bind plumbing. When an ID is missing, bind throws a NullPointerException with the "Missing required view with ID: " message. It has no accessor for contentLayout, firstTextView or secondTextView, even though calling code probably reads them under those names. Several sibling bindings share the same gap, for example BinderPopOneKeyReplaceItemBinding, PopupTabooBinding and BinderDiagnosisTimeSettingBinding. I'll use the same fix in all of them so they stay alike.

I could add final fields and wire them in bind. That would mean reworking bind's lookup chain and its constructor. It is simpler to add small @NonNull getters that call getRoot().findViewById with R.id.contentLayout, R.id.firstTextView and R.id.secondTextView. The getter for contentLayout returns a LinearLayout, so it needs the LinearLayout import. The edge case is a layout without one of those IDs. Then findViewById returns null even though the getter says @NonNull, so I still need to check that each ID exists in the layout. A test should inflate the layout and assert that each getter returns a non-null view of the expected type.